In the own-member list, if loading the next page fails because of a network error, paging stops for good. Scrolling to the bottom does nothing until a pull-down refresh succeeds, and the pull indicator keeps spinning. After a failure, the user should be able to retry paging simply by scrolling again.

When the user scrolls to the foot and `code` is not empty, the scroll handler uses the `position` flag as a single-request guard. It clears `position` and calls `getListByCondition(code, currentPage + 1, 20)`. Only `onResponse` sets the flag back to true. The `onErrorResponse` listener hides the progress dialog and shows a toast, and that is all it does. So after one network error `position` stays false and every later foot scroll is ignored. `mpullListView` also never gets `onRefreshComplete()`, so its loading state probably never ends.

The fix is for the error path to release the guard and finish the pull-to-refresh UI, the same way a response does. I will call `mpullListView.onRefreshComplete()` and set `position = true` in `onErrorResponse`. `currentPage` is probably advanced only on success, so a retry asks for the same page again. That needs a check in `onResponse`. The comment that describes the guard also has to say that the flag is reset when an answer or an error arrives. A test should simulate a failed page load, confirm that `position` is true again and the refresh indicator has stopped, and then confirm that the next foot scroll issues a new request.